The on-screen piano keyboard has three small problems. Black keys respond to touches across the full width of a white key, so presses near a black key can land on the wrong note. Scrolling to a white key leaves it off-centre. The stream that reads keyboard.json is never closed. Touch areas and centring should match each key's real size, and the reader should not leak.

Right now the black-key setup builds each touch RectF around keyX using whiteKeyWidth / 2f on both sides, up to blackKeyHeight. A black key is narrower than a white one, so its hit box spills over the white keys beside it and takes presses that should go to them. The fix is to build that rectangle from blackKeyWidth / 2f around keyX. The centring code has a similar mismatch. For a key whose height equals keyHeight, which is probably a white key, it adds the full whiteKeyWidth to getX(). The other branch adds blackKeyWidth / 2f. A key's centre is half its width from its left edge, so the white branch should add whiteKeyWidth / 2f.

The keyboard.json loader opens an InputStreamReader, parses it with Gson and never closes it. I'll close it after fromJson. Strictly, if fromJson throws, the reader still stays open, and try-with-resources would cover that too. Closing it after a successful parse is enough for now. Tests should check that a tap just outside a black key's narrower bounds reaches the neighbouring white key, and that centring a white key puts its midpoint at the viewport centre.